The ad listener callbacks carry misleading names. A click on an ad reports itself as "closed", and the paid-revenue callback is called a generic "result". Listeners should get a clearly named click event and a clearly named paid event, so that tracking code reads correctly and is not wired wrongly.

Right now a click on PlaceholderAdView calls result.listener?.onClosed() and viewListener.onClosed(). The listeners behind that treat it as a click anyway: BannerAdListener and FullscreenAdListener log "hk_ad_clicked" from onClosed. The paid event gets sent to AdListener.onResult(Object adWrapper), even though the value passed in is the placeholder's paidEvent(). AdViewListener already has an onPaid, so the two interfaces use different words for the same thing. The cause is naming, not behaviour. I want to rename the callbacks instead of adding new click and paid callbacks next to the old ones, because keeping both pairs would let implementations drift apart.

So AdListener gets onPaid and onClicked, and AdViewListener gets onClicked. Every implementer and caller has to follow. That covers CompositeAdListener, BaseAdListener, the banner and fullscreen listeners, ViewLoader, FullscreenAdLoader's click and show paths, and this view's click and show paths. Any other implementers probably need a look too. Tests should check that a click reaches onClicked on both listeners, and that paid revenue through onPaid is still logged and summed the same way as before.